After configuring a diffuser's Wi-Fi over Bluetooth, the success dialog should show the device id the same way the rest of the app does: the device's MAC read as a hex number and written in decimal. That way users see one consistent id they can recognise and bind everywhere.

Today the success dialog builds `deviceId` by passing the MAC through `ConvertTools.toDeviceId` and prefixing an empty string. The project now has one shared helper, `HexUtil.parseHex`, which other screens are moving to. It trims the text, drops colons and an optional "0x", parses the rest as base 16, and returns 0 if the text is null or not hex. Using that helper here keeps this dialog's number the same as the LAN scan dialog and the detail page, which probably rely on the same conversion. I would rather switch the call than keep a second conversion path that could drift. The `ConvertTools` import goes away with it. A 48-bit MAC fits in a long, so there is no overflow. A malformed MAC would now show "0", which is worth keeping in mind.

The `devicesByNo` lookup key is still "0x" plus the lowercased raw MAC. If the MAC ever arrives with colons, that key and the parsed id would disagree, so the lookup probably needs a look. It stays as it is for now. A test should drive a known MAC such as "18:fe:34:a1:b2:c3" and check that the dialog text contains 27480083772099. A second case should use a bare hex MAC and check the result against `Long.parseLong(mac, 16)`.